In the bound-checking branch of the occurrence parser, the local variable holding a token's leading character is named `firstether`. The name is unclear and gets in the way of reading the code. It should get a name that says what it holds, with no change in behavior.

Where a token doesn't match the other forms, the code reads its first character into `firstether`. If that character is '<' or '>', a token of length one throws "Bound not specified." Otherwise the rest is parsed as an integer limit and compared against `occurence`. The variable is compared four times, and a reader has to work out that `firstether` means "the first character." I'm renaming it to `firstChar`, which fits the `charAt(0)` that sets it. Adding a comment to explain the old name would be weaker, since the name itself should carry that meaning.

This is a pure rename of a local variable. Nothing outside the method can refer to it, so the change can't affect other code. The strict comparisons, the length check and the exception message all stay exactly as they are. The mixed tabs and spaces in the indentation are left alone. Tests should still confirm that "<5" and ">5" accept and reject the same occurrences as before, and that a lone "<" still throws.